The generated Java interface for the Pure class MappingInstanceData lets callers set, add, remove and read `mappingPropertyValues` and `static`. It gives no way to keep the opposite side of an association in step when one of these values is linked or unlinked. Other generated types already expose reverse-link maintenance. This one should too, so that bidirectional navigation stays consistent when these properties change.

Right now Root_meta_pure_mapping_MappingInstanceData declares setters, AddAll, Remove and getters for `_mappingPropertyValues` (a collection of Root_meta_pure_functions_lang_KeyValue) and setters, Remove and a getter for `_static` (a single Root_meta_pure_mapping_StaticMappingInstanceData). Nothing on the interface supports the opposite end of an association. When the owner on the other side changes, it has no typed hook on this interface to tell this instance to record or drop the back-reference. I think the generator should emit reverse hooks per property, one pair for each: `_reverse_<prop>` to attach a value and `_sever_reverse_<prop>` to detach one. Both return void, because they are internal bookkeeping and not part of the fluent API. Both take a single element even for the to-many property, since reverse maintenance works one link at a time. I am choosing this over making the existing fluent setters call back into the other side, which would recurse.

Every implementing class, meaning the compiled impl and any lazy or proxy variants, has to implement both pairs. The generator template that produces those classes needs the matching change, and I still need to find every implementer. Edge cases I want tests for: severing a value that is not present, adding the same KeyValue twice, and a second reverse on `static` replacing the earlier value instead of accumulating. A test should set `static` from the owning side and check that this object reports it, then check that it clears after severing.